ToggleImageButton reads its XML attributes (onColor, offColor, checked, image, imageTint) by hard-coded numeric positions. If the declared attributes are reordered or a new one is added, the button quietly reads the wrong values. Attribute lookup should keep working no matter how the declaration is ordered.

Right now the constructor pulls each value from the TypedArray with literal indexes. onColor uses 1, offColor uses 0, checked uses 2, image uses 3 and imageTint uses 4. A comment even warns that these numbers are positions in R.styleable.ToggleImageButton, so they depend on how the attributes are ordered in the generated array. That order is not something I can see or control from here. A small edit to the declare-styleable silently swaps colors or mixes up the checked flag and the image id. Nothing fails at compile time.

The fix is to use the generated constants R.styleable.ToggleImageButton_onColor, _offColor, _checked, _image and _imageTint. The build keeps those in sync with the declaration, and the warning comment can then go. I'll keep the default values the same: the on/off background colors from CompatHelper, false for checked, -1 for the image, and dark_grey for the tint. I still need to check that every attribute name really exists in the styleable, or the constants won't resolve. A test should inflate the view with distinct onColor and offColor values and a checked value, then confirm each one reaches the right field.